Several files import org.json's JSONArray under the alias JsonArray. That name is easy to confuse with Gson's JsonArray/JsonObject, which some of these files also use. We want org.json types referred to by their real names, so readers can tell which JSON library a signature uses.

In this file, org.json.JSONArray is imported as JsonArray. JSONObject from the same package is imported plainly. So parsePositions takes a "JsonArray" but casts its elements to JSONObject. That mix reads like two different libraries. In at least one sibling file that uses the same alias, Gson's JsonObject is imported too, so the alias invites real mix-ups. The fix is simply to import JSONArray without an alias and rename the parameter type in parsePositions. Nothing about behaviour changes: the element cast, and its ClassCastException on non-object elements, stay exactly as they are.

Removing the alias only compiles if every use of JsonArray in the file switches over. parsePositions is the use I know of, but I'll search the rest of the file for stragglers. The same cleanup applies to the team/employee parser, ContactEventEntry.parsePartners, and ChatRoomEntry's getComments and parseMembers. No new test is needed. A successful build is the check, and existing parsing tests should pass unchanged.